Several generated procedures carry casts that add nothing. One is the EntityType cast around the portrait spawn call in the pocket mirror stop-use procedure. These casts clutter the code and pull in an import used only for them. They should go without changing behaviour.

When the mirror's stored owner can't be resolved, PocketMirrorStopUseCodeProcedure spawns a portrait on a ServerLevel. It places it at a block position just ahead of the entity's look direction and uses MobSpawnType.MOB_SUMMONED. The spawn call casts DoorsFigureByUnhuhModEntities.PORTRAIT.get() to EntityType<?>. The registry object's get() probably already returns an EntityType, so spawn resolves the same way without the cast. Dropping it makes the EntityType import unused, so that goes too. The same cleanup applies elsewhere: a (float) on an int literal added to a float health, an (int) on a literal count, and an (int) on an int sum.

The spawn position, spawn type and null check on portrait stay as they are. I still need to confirm that PORTRAIT's declared type keeps spawn resolvable without the cast. A test only needs to pin down that the portrait still spawns at that position when the owner is absent, and that the mod compiles.